Each screen test, such as the Audio421162 and Audio462728 tests, carries its own identical private helper that checks the SetRingtoneService request, differing only in the hard-coded folder name. Any fix or change to that check has to be copied by hand into every test. One shared check is wanted.

Today Audio421162Test and Audio462728Test each define a private assertSoundSet(type, title). It takes the next started service from the application's shadow and checks four things: the component class is SetRingtoneService, the RINGTONE_TYPE extra equals type, the AUDIO_ITEM parcelable's title equals title, and AUDIO_FOLDER equals a literal string. The only difference between the two copies is that literal, "Audio421162" or "Audio462728", which is the name of the screen class under test. Other screen tests probably have the same copy and need a look.

So I will move the helper into the abstract ScreenTest<A> as a protected method. In place of the literal it will use screen.getClass().getSimpleName(), which gives the same value for these two screens. The cost is that the check now assumes the folder always equals the activity's simple name. Any screen whose folder is named differently would need its own check, so that is worth confirming. The imports the helper uses (Intent, SetRingtoneService, AudioItem, assertEquals, shadowOf) have to be available in ScreenTest. After the move, imports left unused in the subclasses can be removed. The existing tests that call assertSoundSet remain the check that nothing changed.